The task-working screen can crash or show inconsistent rows while it refreshes. The shared list it displays is cleared right away and then refilled off the main thread while the UI may still read it. The list shown should only change on the main thread, in one step.

Right now, when `getTaskWorkingInfoList()` returns entries, the method clears or creates `dataList` on the calling thread. Then, inside a runnable that is probably on a worker thread, it checks each entry's age against `CACHE_TIME`, calls `deleteWork` on expired ones and appends the rest straight into `dataList`. After that it sends `HANDLER_UPDATE_UI`. So between the clear and that message, the list the adapter reads is empty or half-filled, and it is changed from another thread. That can give index errors or an adapter that no longer matches its data.

I'll collect the kept entries into a local list in the worker. Then I'll post a runnable to `handler` that swaps `dataList` to it, before sending `HANDLER_UPDATE_UI`. Both go through the same handler's queue in order, so the swap should land before the UI update reads the list. Since I replace the reference instead of mutating it, I still need to check whether the adapter keeps its own reference to the old `dataList`. If it does, the update handler must hand over the new list. When the helper returns nothing, `dataList` stays as it is, same as today. A test should check that expired entries are dropped and still deleted, that `dataList` only changes on the main thread, and that the UI update sees the full new list.